In STSClient, the method that sends the security token request uses misleading local names. The pretty-printed request string is called `rstr`, which reads like "response", and the real response object is called `rstr1`. Rename them so the names say what each variable holds, with no change in behaviour.

Right now the method turns the SOAP message into a document, pretty-prints the root element into a string named `rstr`, and logs it under "show-rst-request". It then sends the element itself, parses the reply, builds a RequestSecurityTokenResponse named `rstr1`, and wraps that with the soapMessage in an STSResponse. The string is a pretty-printed RST request, not an RSTR, and the numeric suffix on the real response only exists because the natural name was taken. I'll rename the string to `prettyRequest` so `rstr` is free for the RequestSecurityTokenResponse. That's better than keeping `rstr` for the string and giving the response some other name, because `rstr` is the usual short name for a response object.

This is purely local. The log key, the log arguments, what gets sent and what gets returned all stay the same. It belongs with the typo and naming cleanups elsewhere (REQUEST_SECURITY_TOKEN, signatureValid, expiresCalendar, samlAssertion). No new test is needed beyond confirming the code compiles and the existing STS client tests still pass.